The tile size, 96, is written out as a raw number in RowRemoveActor and in the other effect actors, and other layout numbers are hard-coded in the same way. Changing the board geometry means hunting down each copy. The tile size should be defined in one shared place so every actor stays consistent.

Right now RowRemoveActor's constructor calls setBounds(getX(), getY(), 96, 96). The comment says one cell is 96 by 96. Candy, ToyRemoveActor, VerticalRemoveActor, BombRemveActor and BigLightActor repeat the same 96 in their bounds, in the centring arithmetic in draw, or both. PlayScreen also hard-codes the stage size 800×1280, the 7×7 grid loops, and the offsets and reward numbers. Nothing is broken, but if the tile size changes in one place and not another, effects drift off their cells.

I'm pointing all of these at fields in GameData, which is already in the data package next to DataAssets. I'd rather do that than add a local constant in each actor, which would just spread the duplication around. In RowRemoveActor this only touches the bounds, so behaviour should stay identical as long as MAP_TILE_SIZE is 96. If it is an int, the (size - rw)/2 expressions elsewhere still divide as floats because rw is a float. A check should confirm that actor bounds stay 96×96 and that removal effects still line up with their cells.